The voucher quantity stepper can end up above the allowed limit, which is the smaller of the purchase cap and the stock. Pressing plus with a step larger than one can overshoot it. Typing a too-large number shows a warning but leaves that number in place. The quantity should never exceed the limit.

Today the plus handler only checks that inputValue is below Math.min(mBuyMax, inventory) before adding mStep. With a step above one, the value can jump past the limit: at 2 with a limit of 3 and a step of 2, it lands on 4. I clamp the sum to that same minimum instead of dropping the increment, so plus still reaches the cap exactly. In the typed-input path, an over-limit number triggers the inventory or buy-max warning, but neither inputValue nor the field is corrected. The bad number stays visible and is probably what the listener gets.

After the warning I set inputValue to the limit, write it back to etInput, and move the cursor to the end. setText fires afterTextChanged again, and the clamped value should then take the normal in-range branch. I still need to confirm that this re-entry does not warn twice. Tests should cover a step overshoot, typing above the limit, and both orderings of mBuyMax and inventory.